The MFA verify-code screen no longer builds. The shared UI components, the session and feature-flag helpers, the contact-option models and the OTP state manager it relies on have all been renamed or reshaped, and this controller still calls them by their old names and signatures. The sibling MFA screens are being moved to the new names at the same time. I need this screen brought in line so that it compiles again and behaves as it does today: same verification-code input, same button rules, same error dialogs, and the same routing after login and profile linking.

Today the controller reaches its state manager through getter methods: getLoadingLiveData, getErrorResponseLiveData, getLinker, getVerifyOTPViewModelLiveData, getAccessTokenFailureLiveData, getLinkProfileResultLiveData and getUserLockedLiveData. It handles the login result as a VerifyOTPViewModel through getResponse(), and it matches link-profile outcomes against LinkProfileRequestResult. On the UI side it imports MfaContactOption and getMaterialExtendedColors, passes label and imeAction to TextFieldPrimary, and sets up the screen with setContentLayout, headerToolbar.setTitleText and attachVerifyOTPStateManager. The dependencies now expose different names, so every one of these references breaks, and the sibling MFA controllers are being moved to the same new surface.

The fix is a rename across the board, keeping each call site's meaning. The manager's values become property reads: _currentLoadingState, _currentErrorResponse, linker, _currentVerifyOTPViewModel, accessTokenFailure, linkProfileRequestResult and handleUserLockedFlow. I keep the null-safe let around the four observers in setVerifyOTPStateManager, so a manager that lacks one of them is still tolerated. The result type becomes OtpResponseHolder with a response property. The sealed states move to ProfileLinkingState, and the authenticated case is now spelled ProfileAuthenticatedSuccessFully. The when branches keep their order and actions: a success dialog, finish and then the disclosure route with the linked key and secret, finish and then linked profiles, an error dialog looked up from codeAsString with "" as the fallback, and the backend error. MFAContactOption is imported under the alias MfaContactOption. That keeps the local type name in this file and matches what the options controller does, so I don't have to retype the usages.

Some changes are not pure renames, and I want to be deliberate about them. getMaterialExtendedColors is gone from the theme imports here and in the add-option screen, so the Verify button's background moves from brandPrimary to MaterialTheme.colors.primary. That is probably a small visual shift unless the theme maps both to the same color, and it is worth checking on a device. BorderlessButtonText now gets Alignment.CenterStart in place of Alignment.Start, which suggests the parameter now takes a full two-dimensional Alignment. The placeholder ContactAction for customer support now sets id instead of teleNumber. In the session, setAuthenticatingLinkedProfile(false) becomes an assignment to authenticatingProfileRequired. The launch-time call becomes putNetworkListenerById(BaseLoginFragment.launchTime, this), the same registration the options screen uses, so this controller still hears the LoginService reply.

The ordering rule stays the same, and only its wording changes. VerifyOTPScreen force-unwraps stateManager, so MfaOtpBinder.attachVerifyOtpController(this) has to run before setContent, and I update the comment to name the new call. FeatureFlags2.hasPostLoginConditions() replaces the old flag check, and the branch to PostLoginConditionsActivity is unchanged. The contact-option lookup becomes findContactOptionByActionId(getContactOptions(), ...). I still need to confirm that it returns the same shape and handles the not-found case the way findMfaContactOption did.

I also add a private forceThreeAuth flag, defaulting to false, next to stateManager, documented as set when the session ends. Nothing in this file reads it yet. Its use probably belongs with the session-timeout handling that the sibling controllers are moving to, and I need to check how that is wired.

Tests should pin down what the rename must not change. Verify stays disabled until the code is non-empty and at least 4 characters long. Input longer than 10 characters leaves the previous value in place. A null OTP result is ignored. Each ProfileLinkingState variant triggers the same dialog or route as before. An error with a null message shows no dialog. The consumer key and secret from the response are saved, falling back to "" when missing.